The main-loop tests check that "Continue" with no save shows a tip, but nothing checks the save/continue round trip or the "New game" path when a save already exists. A regression there could lose a player's progress without any test failing. I want coverage for two flows. First, answering yes on the save prompt saves the game, and Continue then restores the level, the hero's position and the money. Second, New game with an existing save asks for confirmation first, and yes deletes the save and resets the money. These tests also need to run reliably while the background music plays.

The test class boots the activity under Robolectric, waits until gameState reaches 2 (the menu), and drives the game through taps on UI blocks and calls to frames(). Its existing cases cover starting a new game and continuing with an empty record. It does not cover a real save or the delete-save confirmation, and those are the flows where a player loses progress. The media info provider currently reports tracks 1000 ms long. Once a test plays for several seconds, the music loops, and Robolectric's looping player can spin at its loop point. I am raising the duration to 3600000 ms. That change goes in every test that stubs media, so the longer flows here do not hang.

For the save round trip, I start a new game and set distinctive values: curHero.baseInfo[8] = 1000, baseInfo[9] = 310 and totalMoney = 777. I reach the save prompt by putting the game in state 17 with UI state 39, waiting while UI_System.isChangeState is set, and tapping (39,3). The last tip must read "成功存档". Then I wait for gameState 4 and go back to the menu through the HUD. I am writing a small backToMenu() helper for that: tap (48,6), settle, tap (41,5), and assert state 2. Tapping (3,2) should continue into gameState 4 on curLevelID 1 with the position and money restored. Driving this through the menus and not by calling the load directly tests what the player actually touches.

For the delete path, I save with CGame.saveToRms() directly because the save UI is not under test there, then go back to the menu. Tapping New game at (3,1) must keep gameState at 2 and set UI_Mainmenu.isDeleteRMS, which is the confirmation step. Tapping yes at (52,4) must clear the record Record.readFromRMS(DB_ROL, RECORD_CUR_ID), zero totalMoney, and show the tip "已删除存档！".

There are edge cases around timing. The settle loops are capped at 60 frames so a broken transition fails the test instead of hanging it. Tips are read with lastElement, which only works if nothing else adds a tip in between. Probably nothing does right after the tap, but that is worth keeping in mind if these tests turn flaky.